A local ensemble is never treated as highly resilient, even when its system pool allows its virtual servers to be relocated live. The pool sends the policy as 1 or 0, but the ensemble expects a different value. Ensembles with the flag on should be recognised as highly resilient, so live relocation is offered where the pool permits it.

Today Ensemble.HIGHLY_RESILIENT_ON holds the literal text "HIGHLY_RESILIENT_ON". The system pool reports the policy as 1 or 0, so any check that compares the received value with this constant probably never matches, and a pool that is on reads as off. I will keep the constant's name and change its value to "1", and add a comment saying the pool passes 1 or 0. This is a smaller and less risky change than adding a separate mapping step from the pool's value to a string token. Callers that compare with the constant keep working without edits. I still need to check two things: whether any code writes the old token into stored state, and whether any code checks with something other than an exact string equality.

A test should pin down three cases. A pool value of "1" makes the ensemble highly resilient. A value of "0" does not. The old token is no longer treated as on. A separate cleanup in AMOSGiServices now gets the member controller through CommonUtilities.getService instead of looking up the OSGi bundle context by hand. It is unrelated to this fix, but I should confirm that it still returns null when no controller is registered.